The native ad adapter no longer lines up with the ad config object's singleton accessor or with the declared type of its paused-render init callback. It should build against both again, with the refresh-gap timing and paused rendering behaving exactly as they do today.

The adapter reads "refresh_gap" (default 60) through `AdBlockConfig.INSTANCE`. It logs that value and then randomizes a reload threshold within half a gap around it. In `showAd`, when `isPaused` is set, it copies `onInitAction` into a local typed `j2.v.b.a` and invokes it. The config singleton is probably reached through a lowercase `instance` now, and `onInitAction` is probably declared as `kotlin.jvm.functions.Function0`. I still need to confirm both where they are declared. If so, these two references are the mismatch.

I could add an `INSTANCE` alias in the config, or cast the callback. Both would leave two names for one thing, so I would rather point the call sites at the real members. Nothing about the logic should move. The threshold math stays the same, and so does the logging and the immediate invoke when paused. The invoke still depends on `NativeLoadAction` setting `onInitAction` before calling `showAd`. Other callers of the config singleton probably need the same rename. A test should check that the refresh gap still falls back to 60 and that a paused `showAd` runs the init action once.